The subscription purchase screen cannot rely on a consistent set of plan checks: its event logging asks for yearly and on-sale yearly predicates that the shared plan helper no longer offers under those names. Purchases should again be attributed to the right plan (monthly, regular yearly, on-sale yearly, season) in analytics.

In SVipActivity, when isSubscribe is true, the purchase handler picks an event by product id. It first checks monthly, then calls SkuTypes.isYearly and SkuTypes.isSlYearly, then season. The plan predicates are being consolidated into one SkuTypes class exposing isMonthly, isRegularYearly, isOnSaleYearly, isYearlySku and isSeason. The two old calls have no counterpart there, so this code stops compiling. SVipDialog needs the same isYearly rename, and SVipMainView needs isMonthlySku, isSlYearlySku and isSeasonSku renamed.

I map isYearly to isRegularYearly and isSlYearly to isOnSaleYearly. I do not use isYearlySku, even though it looks like the obvious yearly check. It also matches the on-sale products, so it would send on-sale purchases to "svip_purchase_yearly" and "svip_purchase_sl_yearly" would never fire. Each yearly plan has two product ids, and both must land in the right branch. Season has only one product id. A test should feed every known product id and check that the matching event name is logged. It should also check that the two on-sale ids never produce the regular yearly event.